Several methods in MetadataImpl store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip over. The methods should return the expression directly, with no change in behavior.

In MetadataImpl, getDataColumnCount puts columns.getColumnCount() into a local count and then returns it. The method that looks up the DbBrowser EJB does the same with bhome.create(): it assigns the result to browser and returns it. Neither local is read again, is checked, or aids debugging. This is the same "assign then return" pattern being cleaned up in other classes, such as the getConnection helpers and PlaantUtilities, so I'm treating it the same way here.

I'll return the expressions directly. The semantics do not change. In the EJB path, create() still runs inside the try. Its RemoteException or other failures still reach the existing catch blocks and are rethrown as RuntimeException. The narrow cast and the comment stay as they are. No signatures change, so callers need nothing. A test only needs to confirm that getDataColumnCount still matches the underlying columns count. The EJB lookup needs a container, so compiling it and running the existing suite is probably enough.